The list adapter base class in the superrecyclerview adapter package is built on a RecyclerView adapter type and methods with unclear one- or two-letter names such as `bq`, `a`, `b` and `c`. It is hard to read and hard for the app's adapters to subclass; the discovery and house list adapters still extend a separate `BaseRecyclerAdapter`. The base class should read as an ordinary RecyclerView adapter, and its hooks should not collide with framework methods. Insert notifications after appending or replacing data should report the true number of new rows, so the list animates and updates correctly.

Right now `BaseListAdapter<T>` extends `bq<CommonViewHolder>` and overrides `a(ViewGroup, int)` and `a()`. `add` calls `c()`. `addAll` and `setData` call `a(start, items.size() - 1)`, and `clear` calls `b(0, itemCount)`. Going by how they are used, these are probably the create-holder, item-count, data-changed, range-inserted and range-removed calls of a RecyclerView adapter, but the names are unclear. Anyone writing a subclass has to guess what they mean. I want the class to extend `RecyclerView.Adapter<CommonViewHolder>` directly and use `onCreateViewHolder`, `getItemCount`, `notifyDataSetChanged`, `notifyItemRangeInserted` and `notifyItemRangeRemoved`.

Once the names are readable, a real bug shows. The second argument of a range insert is a count, yet `addAll` passes the last index. Appending k items to a list of n rows therefore reports n + k - 1 new rows at n, and in an empty list a single new row reports none. `setData` has the same mistake. I'll pass `data.size()` when appending, and the new list size when replacing.

Some helper names now clash with or blur into framework and subclass methods. The support library's adapter probably already has its own `createViewHolder(ViewGroup, int)`, so I'll rename our hook to `createItemViewHolder`. `LoadMoreAdapter` wants `getLayoutId()` for its content layout, so the per-view-type hook becomes `getLayoutForViewType`. `addAll` and `setData` become `addItems` and `setItems`. All of this spreads outward. `LoadMoreAdapter` has to override the new names, read `ListItem.type`, and make `removeLoadMore` public. `DiscoveryAdapter` and `HouseListAdapter2` move from `BaseRecyclerAdapter` to `LoadMoreAdapter` and use `CommonViewHolder`. Callers of the old method names elsewhere still need a search.

The sharing behaviour stays as it is. `setItems` keeps the caller's list rather than copying it, and `clear` assigns a fresh list so the caller's list keeps its items. `setItems` with an empty list notifies an insert of zero rows, which is harmless. A null list fails on `size()` just as before. A test should register an adapter data observer and check three things. Appending k items to n gives an insert at n of k rows. `setItems` gives a removal of the old count, then an insert at 0 of the new size. `getItemCount` matches the backing list.